A DECIMAL column read through the JDBC record layer does not come back as a BigDecimal the way a NUMERIC column does, so its exact fractional value is not kept intact. DECIMAL values, such as money amounts, should keep their full fraction and scale when read, just as NUMERIC already does. Callers should not have to cast DECIMAL columns to NUMERIC to get correct values.

BaseFactory registers value adaptors keyed by java.sql.Types codes. Types.NUMERIC maps to BigDecimalAdaptor, and its comment states that this mapping exists so a NUMERIC 12.75 keeps its fraction. Types.DECIMAL has no entry in that list. A DECIMAL column, which drivers report separately from NUMERIC, therefore probably falls through to some other handling instead of being read as a BigDecimal. Exactly which fallback it hits still needs a look, but the NUMERIC comment suggests it is lossy. The fix is to register Types.DECIMAL to a BigDecimalAdaptor next to NUMERIC and to update the comment to name both types. I could try to make the lookup treat DECIMAL as an alias of NUMERIC, but a one-line registration matches how BIT already shares IntegerObjectAdaptor with INTEGER, so it is the more consistent choice.

The existing HSQLDB test only selects a NUMERIC(6,2). I will extend that query to also return CAST(3.5 AS DECIMAL(6,2)). The expected value is BigDecimal("3.50"), because BigDecimal.equals compares scale and the column's scale of 2 should be preserved. That makes the assertion fail if the value comes back as a double or with the wrong scale. I will compare the values in key order as a list, so the test depends on record keys following column order. The test name should also mention DECIMAL.